When a user takes a photo in the report abandoned bike or report bike problem screen, the captured image can be lost. If the activity is recreated while the camera app is open, for example by rotation or by the system killing the process, the target URI is forgotten. The photo should reliably attach to the report after returning from the camera.

In ReportAbandonedBikeScreen, cameraUri is held with remember { mutableStateOf<Uri?>(null) }. The URI is chosen before the camera launches, and the capture result is read against it afterwards. Plain remember lives only as long as the composition. If the activity is destroyed while the external camera app is in front, which happens on a configuration change or when the process dies in the background, cameraUri is null again on return and the picture is never tied to the report. ReportBikeProblemScreen has the same pattern, so both screens need the fix.

rememberSaveable keeps the value across recreation through the saved instance state. Uri is Parcelable, so the default saver should handle it and no custom Saver is needed. Moving it into the view model would also survive rotation but not process death, so I avoid that. requestCameraPermissions can stay as it is. A test should recreate the activity between launching the camera and getting the result, then check that the image still attaches.